Every popup holder in the spinner code, both in the Java MaterialSpinner and in the Kotlin MaterialSpinnerForIdealCalculator, keeps its own private dialog field and repeats the same dismiss and isShowing code. Six copies of one behaviour can drift apart and make each new popup style cost more than it should. Dismiss and showing-state behaviour should be defined once and shared by all holders, with no change in how the spinners behave.

Today SpinnerPopup in MaterialSpinner leaves show, dismiss and isShowing abstract. Each holder declares its own private dialog field: AlertDialog for the dialog holder, BottomSheetDialog for the dismiss holder, SpinnerDialog for the popup holder. Each one then writes an identical dismiss that calls the dialog's dismiss when it is non-null, and an isShowing that returns true only when the dialog is non-null and showing. The Kotlin subclasses do the same thing with `dialog?.dismiss()` and `dialog?.isShowing == true`. The only part that truly differs between holders is how the dialog gets built in show. AlertDialog and BottomSheetDialog are AppCompatDialog subclasses; SpinnerDialog probably is one too, and I still need to check that it is.

My plan is to give SpinnerPopup a protected nullable AppCompatDialog field and concrete dismiss and isShowing methods that use it, and to keep show abstract. Every holder then just assigns to the inherited `dialog` inside show. The Kotlin inner classes drop their private fields and overrides, and their existing `dialog = ...` assignments now target the inherited Java field, which Kotlin sees as nullable because of @Nullable. A private field with the same name would shadow the base field, so those fields must go, or the shared methods would read null. Other holders elsewhere in the project probably follow the same pattern and still need a look.

Tests should cover three cases for each holder: isShowing is false before show, true after show, and false after dismiss. Calling dismiss before show must not throw.